Every music screen in the pad app has to write its own way of finding the current song, even when it just wants whatever the player is playing. Screens also have no shared back-button behaviour, and no common way to delete a song or report their song list. Screens without a list should get sensible defaults so they no longer repeat this code.

ModelMusicActivity declares getCurrentSong as abstract, so every subclass must implement it, and most of them just want the player's current song. I'll give it a default body. It asks MusicPlayerCore for the current song, but only when PlayerServiceManager reports that the service is connected. Any exception is logged under TAG, and the method returns null. Callers therefore have to handle null while the service is down. A screen that shows some other song can still override the method. Keeping it abstract and adding a helper would leave the same stub in every subclass, so a default is simpler.

In the same way, I'll add overridable hooks with neutral defaults. backButtonPressed calls finish. deleteSong takes the player-process SongInfo and returns false, so a screen with no list deletes nothing. getCurFolderInfo returns null. I'm using fully qualified names because the file already imports a different SongInfo. Subclasses that already define these methods probably need a look, to check their signatures and visibility still override correctly. A test should show that getCurrentSong returns null when the service is disconnected or when the core throws, that it returns the core's song when connected, and that backButtonPressed finishes the activity.